The app has a Deudas section with a form for recording a new debt, but pressing its save button does nothing. The debt is never recorded. Saving should add the debt to the ledger and then clear the form, the same way the income form behaves. The form asks for the amount of each instalment and numbers the current instalment from 1. The stored debt should hold the total across all instalments, and the status message should confirm the creditor and that total.

SaveClickHandler dispatches on a kind byte. Kinds 0, 1 and 2 serve the expense form, and kind 10 records income through Ledger.addIncome, clearing the form when applyChange reports success. No branch handles the debt form, so its save button has no effect. I am adding case 5 in the same shape as case 10. It reads the DebtState from model.sortStore, passes a LedgerChange lambda to applyChange, and calls debt.reset() only when the change succeeds. That way a failed save keeps what the user typed, and any LedgerException becomes the status message instead of losing the form.

The conversion step goes in a static addDebt(ledger, form) so it can be tested on its own. The form and Ledger.addInstallmentDebt use different conventions. The form's amount is per instalment and the ledger wants the total, so I pass amount * installments. The form counts the current instalment from 1 and the ledger from 0, so I subtract 1. With instalments off, I use 1 instalment, current 0, and the chosen payerAccount. With instalments on, I pass null for the payer, which probably means that account choice only applies to a single payment; that still needs a look in addInstallmentDebt. The confirmation reads "Deuda anotada: " followed by the trimmed creditor and the formatted total.

Tests should check that two instalments of 100 with current "2" reach the ledger as total 200 and index 1. They should check that a non-split debt keeps its payer and uses a count of 1. They should also check that a bad amount or count throws and leaves the form untouched. I still need to confirm that the debt form's button really sends kind 5.